The local proxy's socket handler has two problems. When a request fails to parse, the client gets a 500 but the connection is left open. Proxied responses also pass the upstream Transfer-Encoding header through to the client, which may not match how the body is actually written. Clients should get a closed connection after the error, and headers that describe the body correctly.

On a parse error, run() writes a 500 via write500 with request.errorMessage, logs, and returns. Nothing closes the socket on that path, so the client may keep waiting for more data and the connection leaks. I'll call closeSocket() right after write500, before logFinish(), so this early exit ends the connection the way a finished response probably does elsewhere. I still need to check that closeSocket is safe to call there.

When copying upstream headers, the loop already reads Content-Length specially and skips Cache-Control, since that is rewritten later. Transfer-Encoding goes through unchanged. If upstream sent chunked, the header would claim chunked framing that this handler probably doesn't write, because it likely sends a decoded body. I'll skip transfer-encoding with the same lower-case comparison as cache-control. A test should check that a malformed request gets a 500 followed by end of stream, and that a chunked upstream response reaches the client without a Transfer-Encoding header.